The Bluetooth printer test helper, which pairs a fake "P58" printer, grants the Bluetooth permissions and returns its socket, lives inside the printer settings test file. Tests in other packages that need a paired printer have to import it from that one test's package. The helper and its MAC constant should be available to every Robolectric test as shared fixtures. No test behaviour should change.

At present `bondPrinter` and `PRINTER_MAC` are top-level declarations in the printer settings test file, in the `ui.printer` package. That file pulls in `Manifest`, the Bluetooth classes, `RuntimeEnvironment` and `UUID` only to support them. Two other tests import them from `com.solrinex.lottery8888.ui.printer`. So their setup depends on an unrelated test file, and it looks like printer-only code.

I'll move both declarations without changes into the file that holds the base class `AppTest`, in the root `com.solrinex.lottery8888` package, as top-level declarations after the class. Every test already imports `AppTest`, so the helper belongs there. I'm not turning it into a member of `AppTest`. It doesn't touch instance state, and keeping it top-level means callers only change their imports. I'll also move the imports it needs. The printer settings test then imports `bondPrinter` from the root package and drops its Bluetooth, `RuntimeEnvironment` and `UUID` imports. The two other tests that use it switch their imports to the root package, and one more test file gets explicit imports for both names. The body stays identical: the same MAC, the name "P58", the `enabled` default of true, and a socket created from a random UUID. No new test is needed. If the existing printer tests still compile and pass, the move is correct.